The mob element classes and recipe classes across the mod are cluttered with redundant casts: integer stack counts written as (int) (1), a float written as (float) 0.8, and registry lookups wrapped in (Biome) or (SoundEvent) casts even though the lookup already yields that type. The noise makes these files harder to read and review, and it hides the few places where a value actually matters. I want the code cleaned up so it reads like ordinary hand-written Java, with no change at all to how the entities, drops, sounds, spawn biomes or recipes behave in game.

In the red mob class, every ItemStack is built with a count of (int) (1), even though the literal 1 is already an int. The leap AI is given (float) 0.8. The spawn biome array and the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of func_82594_a on Biome.field_185377_q and SoundEvent.field_187505_a to Biome and SoundEvent. Apart from the float cast, none of these casts converts anything the compiler couldn't already infer, so they are pure clutter. The same pattern repeats in the theGreat mob class and in the sword, axe and pickaxe recipe classes.

For the numbers, I drop the int casts and use bare literals. For 0.8 I write 0.8F rather than just deleting the cast. A bare 0.8 is a double, and EntityAILeapAtTarget's parameter is a float, so the float suffix is needed to keep it compiling and to keep the same value. For the registry casts, I'm relying on the registries being generic over their element type, so that func_82594_a already returns Biome or SoundEvent. That is probably the case, but I'll confirm each removed cast still compiles rather than assume it. If any registry turns out to be a raw type, that cast has to stay.

The edge cases are about keeping behaviour identical. The sound lookups use an empty ResourceLocation and may well resolve to null. Removing the cast doesn't change that, and I'm not touching it here because this is a readability pass only. The rare drop still passes 1 to func_145779_a, so it still drops exactly one item whatever the looting level. The redstone sword recipe's enchantment level stays 2, just without the cast. The recipe pattern strings and keys stay exactly as they are.

This cleanup has to be applied the same way in every element class that has the pattern, so the codebase stays consistent, and the remaining files still need a look for leftover (int) (...) or registry casts. There is no runtime logic to unit-test. The real check is that the project compiles, and that a quick in-game check shows the mobs still equip their items, leap, spawn in the hell biome and drop one item, and that each recipe still yields one output, with the redstone sword still enchanted at level 2.